The PIN session map in PinSessionService is a plain HashMap, but sessions can be read or changed from more than one thread. That risks lost updates or corrupted state. Session tracking should stay consistent under concurrent access so PIN prompts behave reliably.

PinSessionService keeps per-player PIN sessions in a HashMap keyed by UUID. The class is a Bukkit Listener, so most access is probably on the main server thread. Some paths, such as async chat events or scheduled tasks, may also touch the map. Concurrent put/remove/get on a HashMap is undefined: entries can vanish or iteration can throw. The smallest fix is to back the sessions field with ConcurrentHashMap. The field is already typed as Map, so callers don't change. The only other edit is the new import. I'm not wrapping every access in synchronized blocks. That would be heavier and easy to get wrong across handlers.

ConcurrentHashMap rejects null keys and values. I still need to check that no code stores or looks up null in sessions. Compound check-then-act sequences are still not atomic. Those call sites are worth a look, and computeIfAbsent or remove(key, value) may fit better there. cooldownUntil stays a HashMap; whether it has the same exposure still needs checking. A test should hit sessions from several threads and confirm that no entries are lost and no exceptions are thrown.